The endpoint that decodes a Base64 destination from the path and answers with a temporary redirect currently sends the client wherever the decoded URI points, including hosts that have nothing to do with this server. It should only redirect to addresses on the same server that received the request, or to relative addresses. Any other destination should get a 400 Bad Request instead of a redirect. This keeps the short-link helper from sending users to other sites.

Right now the handler decodes the path segment, logs the encoded and decoded values at debug level, and hands new URI(decodedDestination) straight to Response.temporaryRedirect. Nothing looks at the host, so any absolute URI is accepted. I want to compare the destination with the base URI of the current request. I can get that by injecting UriInfo with @Context, which avoids a configured host name that could drift from how the server is really reached. A destination with no scheme and no authority is relative and resolves against this server, so it passes. Anything else needs a non-null host that matches the request's host, ignoring case, and the same port. A missing port is treated as 443 for https and as 80 for anything else, so "host" and "host:80" count as equal. Scheme-relative forms like "//other" carry an authority and get checked. Opaque URIs have no host and are rejected.

The existing test sends a redirect to 127.0.0.1:1, which now gets a 400, so it has to build its target from the test server's own base, the part before "/rest/". It should still expect 307 and an unchanged Location header. I'd also want a case that checks a foreign host gets 400.